In the class circle feed, a post whose author has no avatar sometimes shows another person's picture. When a list row is reused, it keeps the image from the post it showed before. Such posts should show the default small avatar, so no one is pictured with someone else's face.

In getView of CLassRoundAdapter, the icon is only touched when opinionEntity.iconPath is non-empty. In that case bitmapUtils.display loads the picture into holder.icon. When the path is empty nothing runs. Because the adapter recycles convertView through the holder, a row that last showed a student's avatar keeps it when it is rebound to, say, a teacher's post that has no icon. The existing comment even says so. The fix is to give the empty case an explicit branch that sets R.drawable.icon_common_small on holder.icon, so every bind writes the icon one way or the other.

I could instead clear the image before every bind. But resetting only in the empty branch keeps the loaded path exactly as it is. A test should build a row for a post with an avatar and wait until its drawable changes from the placeholder. It should then rebind that same row to a post without one and assert that the drawable was created from icon_common_small.